The background lookup task that reads the ip138 page is misleading to read. Its class comment and inline comment say it extracts the public IP, but the text after the last space on that page is the network provider. The local names (localHttpURLConnection, localStringBuffer, myStr, internetIP, paramTestNetSpeedUtils) are clumsy and repeat the same wrong idea. I want the task to describe accurately what it saves and to use plain, readable names. Its behaviour must stay exactly the same: what is saved and when, the timeout and encoding, and the cleanup of the connection.

Right now `run()` opens an `HttpURLConnection` to the ip138 page. It sets a "contentType" request property and a 5000 ms connect timeout. On a 200 response it reads the body line by line as GBK into a `StringBuffer`, strips the trailing "</center></body></html>", and takes everything after the last space, trimmed. That value goes to `preference.setPublicIp`, and the current time goes to `setPublicIpTime`, wrapped in `Long.valueOf`. Any other status, or any exception, leaves the preference untouched, and the `finally` block always disconnects. The class comment and the Chinese comment both call the saved value the public IP. The token at the end of that page is really the carrier, so a reader who trusts the comments gets the wrong idea. The variable name `internetIP` makes it worse.

I'm treating this as a readability fix, not a behaviour change. I'll rewrite the class comment and the inline comment to say the provider (运营商) is what's being extracted. I'll rename the locals to `connection`, `in`, `reader`, `page`, `html` and `provider`, and rename the constructor parameter to `utils` so it matches the field it assigns. I'll also update the comment about the 200-only save so it says the previous provider and time are kept.

The obvious next step would be to rename `setPublicIp`/`setPublicIpTime` on `AppUpdatePreference` as well. I'm not doing that here. Those methods, and whatever reads the stored value, live outside this task, and renaming them means touching every caller and possibly the stored key. That deserves its own careful pass, so this task keeps calling them as they are. I'll leave the debug `Log.i` with its "MyStr : " label alone too. It's log text, not logic. The only small code change is dropping the explicit `Long.valueOf` around `System.currentTimeMillis()`. If the setter takes a primitive `long`, the boxing was pointless. If it takes `Long`, autoboxing covers it. Either way the stored value is the same.

I have to make sure the renames don't change anything else. The URL, the request property, the timeout, the GBK decoding, the string replace, the `lastIndexOf(" ")` plus `substring(begin + 1)` extraction and the `trim()` all stay exactly as they are. That includes what happens when the page contains no space at all: `begin` is -1 and the whole remaining string is saved. Non-200 responses still skip saving, and the `finally` still disconnects whenever a connection was assigned. The comment about not running on the main thread still holds, because the I/O is unchanged.

A test should pin down the observable contract rather than the names. On a 200 response whose body ends with a space, a token and the closing tags, the token is saved through `setPublicIp` and a current timestamp through `setPublicIpTime`. On a non-200 response, or when opening the connection throws, neither setter is called, and on a non-200 response the connection is still disconnected. That probably needs a seam for the connection, since `new URL(...)` is built inside `run()`.